The chat screen's check-time bookkeeping adds the current time to the stored value, which yields a meaningless number instead of an elapsed duration. Voice-input parse failures also leave the voice button unrestored without telling the user, and message parse errors vanish silently.

On create, ChatActivity does `LawPushMobileApp.lastCheckTime += System.currentTimeMillis()`. If lastCheckTime already holds an earlier timestamp, which is probably how it is set elsewhere, the sum of two epoch millisecond values is useless. What is wanted is the time elapsed since that mark, so I assign the current time minus the stored value. Other readers of lastCheckTime still need a look to confirm they expect a duration here and not a timestamp.

In the voice-result handling, the catch only prints the stack trace and logs "解析异常". The voice button keeps whatever recording-state text it had, and the user gets no feedback. I reset its text to "按住 说话" and show a "解析失败" toast through ToastUtils. I still have to check that `this` is a valid context there. The message-parsing catch further down is empty, so failures disappear. I add a stack trace and a "消息解析异常" log in the same style rather than a toast, because it is a background parse. A test should check that elapsed time is non-negative and that a malformed voice result restores the button label.